The account-overview chart screen, like several other screens, sends its request to a full server address typed directly into the code. Moving to another server means hunting down every literal. The endpoint should come from the project's shared URL definitions so the server is configured in one place.

In `MeChartOneFragment.initData` I show the loading dialog and build the `RequestParams` through `HttpHelper.settingRequesParamsHeader("POST", ...)` with a complete literal URL for the account-overview endpoint. Then I add `investorId` from `UserManage` and post. The same pattern repeats across the calendar fragment, city lookup, bank card, phone change, nickname and avatar presenters, and the product record screens. One of those presenters even points at a different host from the rest, which is exactly the drift that scattered literals invite.

I'll reference a named entry in `HttpUrlContants` (`ACCOUNTVIEW` here) and import that class. I still need to check that the entry exists there and resolves to the same account-overview path on the shared base. The other screens get the same treatment, each with a named entry. Nickname and avatar edits share the set-info endpoint, so they can reuse one entry. The request method, header setup, parameters and callback stay as they are. A test should pin that the final request URL for this screen equals the configured base plus the account-overview path.